Every vocabulary screen keeps its shared text-to-speech engine in a field with a cryptic name that differs from screen to screen. This one uses txtosp, the vegetables screen uses txtpuullla, Furniture uses txpull and Clothes uses txtpull. The names don't say what the field holds, they are easy to mistype, and they make it hard to see that every screen follows the same speech pattern. Please give this engine field one clear, descriptive name, the same on every screen, without changing how any speech button sounds or behaves.

The activity holds one TextToSpeech instance in a package-private field, txtosp. It is assigned in onCreate with getApplicationContext() and an OnInitListener. That listener reads the field back to call setLanguage(Locale.UK), and only when status is SUCCESS. After that, roughly forty click listeners, one per health word (headache, colic, sickness and so on through toothache), read their TextView's text and call speak with QUEUE_FLUSH and null params on the same field. onDestroy calls shutdown on it before destroying the banner and the native ad.

Nothing here is broken. The need is readability and consistency. "txtosp" reads as noise. The sibling screens use txtpuullla, txpull and txtpull for the exact same role, so anyone moving between activities has to relearn the name, and a typo like txtpull versus txpull is easy to make when switching between classes. I'm renaming the field to textToSpeech in this class and the same way in the others. That makes the shared pattern obvious and lets someone grep for all engine uses at once.

I considered pulling the engine into a base activity or a small helper that owns construction, the UK locale and shutdown. The repetition across screens suggests it. But that changes lifecycle ownership and initialization order, and it widens the review well beyond naming. I also considered collapsing the forty anonymous listeners into one shared listener keyed by view. That is worth doing, but it's a separate change. A plain rename keeps behavior identical and is easy to verify.

The edge cases are about not changing semantics. The onInit callback has to keep reading the field rather than capture a local, because the field is still being assigned in the same expression. The existing comment says this, and the rename keeps it true. Every speak call needs updating, including the oddly formatted ones: examinationSpeech is chained on the same line as the closing of the dispensary listener, and cancerSpeech has irregular indentation. Missing one would fail compilation, which is a useful safety net here. The shutdown call in onDestroy has to move with the rest. The field stays package-private, so I should check whether anything else in the package refers to txtosp by name; probably nothing does, but it needs a look. Comments that mention the old identifier should be updated too, as the Furniture screen's comments are. The explanatory comments in this file describe behavior rather than the name, so they can stay as they are.

Beyond this file, vegetables, Furniture and Clothes get the same rename to textToSpeech, and other screens probably need it too for the consistency to hold. I'll search the project for the remaining old spellings afterwards so no screen is left with a legacy name.

Since this is a pure rename, the main check is that the project compiles. After that, a quick instrumentation or manual check on this screen should confirm that tapping a speech button still speaks the visible word, that a second tap cuts off the first because of QUEUE_FLUSH, and that leaving the activity still shuts the engine down without a crash. If there are tests that reach the field by name, say through reflection or in the same package, they need the new name as well.